Several comments in the line-splitting code, and in the related sorting and grouping code, refer to token types by raw numbers such as 0, 1, 5, 6 and 18. The code itself uses named Config_segmenter constants. Readers have to look up which number means which constant, and the comments go stale if the values change. The comments should name the constants instead.

In CoupeLigne, three comments describe type assignment with bare numbers. One says the detached first character gets 18 for class e and 6 otherwise. Another says a word gets 0 when it starts with a capital and 1 otherwise. The last says that anything not matched becomes type 5. The code right next to each comment already uses UTA_ETOILE, UTA_PONCTUATION, UTA_MOT_COMM_MAJ, UTA_MOT_COMM_MIN and UTA_NON_IDENTIFIE, so the numbers duplicate information and could silently become wrong if the constant values ever change. The same pattern appears in TrieInitial, where type 0 is stored as 1, and in CompSegments, where types 0 and 1 are compared by text only.

I'm rewording these comments to name the constants. I'm leaving the logic alone, so behaviour stays exactly the same and there is nothing new to test. I still need to check that the remaining files don't have other comments with numeric types. I'll also confirm that the constant each comment now names matches the one used in the code beside it, so the rewording doesn't introduce a mismatch.